The Outlook sign-in screen still uses the old wiring. It poses as a generic dialog action listener instead of implementing its own screen contract, and it builds its injection from the activity module. It should match the onboarding screen, which now has its own View contract and gets its dependencies from the app component.

Right now OutlookLoginActivity implements ActionCallback together with DialogContract.DialogActionListener<OutlookLoginPresenter>. That ties the screen to a dialog listener type rather than to a contract describing what the Outlook login presenter expects of its view. injectDependencies builds DaggerOutlookLoginComponent with activityModule(getActivityModule()) plus an OutlookLoginModule(this). OnBoardingActivity is moving off MvpContract and the Dagger-generated builder. It now implements OnBoardingContract.View and calls OnBoardingComponent.builder().appComponent(getAppComponent()). Keeping Outlook on the old pattern would leave the two login paths inconsistent. It would also probably break once the activity-module path is retired.

So I switch the class to implement OutlookLoginContract.View<OutlookLoginPresenter>. I build through OutlookLoginComponent.builder() with appComponent(getAppComponent()) and keep the OutlookLoginModule(this) as it is. I still need to check that OutlookLoginContract.View covers every callback the presenter currently makes through the dialog listener type, and that the component exposes that builder and accepts an app component. A test should confirm the activity still injects its presenter. It should also confirm that a successful sign-in finishes with RESULT_OK and "result_extra_account_id", since BaseLoginActivity relies on that extra.